The track info callback, which shows the info dialog after a track's tags load, still targets the old Audio47021 activity, its info fields and its helper methods. The other info dialog paths now work against Audio47377. That leaves this one out of step with the shared activity and with the TrackInfoCallback3 contract. It should fill in the same dialog state and show the same dialog as its siblings, so track info keeps working.

Right now TrackInfoLoadedCallback holds an Audio47021 and implements onTrackInfoLoaded. It removes dialog 3 and calls clearTrackInfoTask. It then writes infoTitle, infoArtist, infoAlbum, infoGenre, infoStatus and infoDescription. It calls resetScrollOffset, sets infoDialogShowing, calls restoreOrientation and shows dialog 2. Its siblings (MetadataLoadedCallback, ShowInfoRunnable, ShowTrackInfoListener, ShowTrackInfoTask and LiveMetadataCallback) are being moved to Audio47377. On that activity they set plain fields: trackInfoItem, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY, showingTrackInfo and trackInfoTask. ShowTrackInfoListener implements TrackInfoCallback3 through onMetadataLoaded, so that is the method name this class has to match. I'll follow the same pattern rather than keep wrapper helpers that the others have dropped. Each old call maps to a direct field write: clearTrackInfoTask becomes trackInfoItem = null, resetScrollOffset becomes trackInfoScrollY = 0, and restoreOrientation becomes trackInfoTask = null. I should still check that restoreOrientation did nothing beyond clearing the task. If it did, that behaviour is lost here.

The null branch has to keep blanking artist, album and the genre slot. That way values from an earlier track don't leak into the dialog, since these fields live on the activity. The stream status line always stays empty on this path. A test should cover both cases. With a TrackInfo, the activity fields must hold its values. With null, they must be empty strings. In both cases the title and description come from the AudioItem, scroll is zero, showingTrackInfo is true, trackInfoItem and trackInfoTask are null, and dialog 3 is removed before dialog 2 is shown.